The series detail screen needs keyed, content-typed lazy lists of episodes, but the index-based content-type lookup only accepts CatItem lists. It should work for any item type, so Episode lists can reuse it. It also should not depend on Kotlin's internal lambda base class.

Right now ItemContentTypeAt takes a (CatItem) -> Any? and a List<CatItem>, and its invoke(i) returns contentType(items[i]). An index outside the list therefore throws, and that is intended. It also extends kotlin.jvm.internal.Lambda<Any?>(1) alongside the (Int) -> Any? function type. That base class is a compiler internal and adds nothing, since implementing the function type is enough. The CatItem binding is what stops me reusing it for the Episode rows on the series detail screen. I could write a second Episode-specific copy, but that duplicates a one-line class. Making it generic in T is cleaner.

ItemKeyAt has the same shape and gets the same treatment. The other action classes also drop the Lambda base. Callers probably infer T, but the existing CatItem call sites still need a look. A test should check that the lookup returns the expected value for a valid index on both list types, and that an out-of-range index still throws.